The form panel behind the certificate matching criterion editor has had its combo boxes and its rule-info setter renamed, and the editor still uses the old member names, so it no longer builds. The editor needs to work against the panel as it is now, with no change in behaviour. Editing a criterion should still prefill every field. Saving should still build the same criterion. The same validation messages should appear, and the cursor should land on the same widget when an error is reported. This keeps the certificate map rule dialogs usable.

Today the editor passes the rule id and the mapping type label to the panel through setMappingInfo. It reads four combos from the panel: fieldBox, operatorBox, valueBox and componentBox. The trimmed text of componentBox is the value being checked. It must not be empty, so "   " is rejected, and it must not be longer than 255 characters. Errors go through InputValidator.showErrorAndFocus with componentBox as the focus target. The editor then builds a CertificateMatchingCriterion from the rule id, the map id, and fieldBox, operatorBox and valueBox in that order, followed by the trimmed value. The restore path does the reverse. It puts getField, getOperator, getValue and getComponent into fieldBox, operatorBox, valueBox and componentBox. The panel now exposes setRuleInfo and fieldCombo, componentCombo, operatorCombo and oidChoiceCombo instead, so every one of these references is broken.

The fix is a mechanical rename, and I have to follow the panel's own pairing of old and new widgets, not guess from the new names. As far as I can tell, the widget that was componentBox is now oidChoiceCombo, fieldBox is fieldCombo, operatorBox is componentCombo, and valueBox is operatorCombo. The new names don't obviously match the getters they pair with. getOperator ends up in componentCombo and getValue in operatorCombo. I'm not going to fix that here by moving data between widgets, because that would change which value goes into which constructor slot. I'll check the panel's layout code to confirm the pairing. Whatever happens, the constructor's third-to-fifth arguments have to keep coming from the same physical widgets as before, in the same order.

Nothing else in the editor should move. The trim, the 1 to 255 bounds and the message texts stay as they are. The duplicate check also stays: an identical criterion is allowed only when mode is 2 and it equals originalCriterion. All three error paths need to switch their focus target to oidChoiceCombo together, so they keep pointing at the value widget. Because the panel is public, other callers of its renamed members probably need the same update. Similar renames appear in other panels, such as the NTP server and AAA accounting forms, so this looks like a broader sweep.

A test should load an existing criterion into the editor, save it without touching anything, and check that the rebuilt criterion equals the original. This round trip catches any swap between the two middle combos. It should also check that blank and over-255-character values are rejected with focus on the value combo. Finally, it should check that an unchanged criterion passes in edit mode, while the same criterion entered in add mode is reported as a duplicate.